The offers-on-favorites toggle view exposes its two setters under the unclear names `b` (checked state) and `d` (change listener). Its Epoxy model calls them by those names. Anyone reading the model's bind, bind-with-previous or unbind logic has to look up the view to learn which call does what. I want both setters to have descriptive names, and the model to use them, so the binding code reads for itself. What reaches the view, and in what order, should stay exactly as it is now.

Today `OffersOnFavoritesToggleViewModel_` drives the view through `object.d(...)` and `object.b(...)`. In `bind` it passes `onCheckedChanged_Function1` to `d` first and then `isChecked_Boolean` to `b`. In the bind that receives a previous model, it calls `d` only when the callback moves between null and non-null, and `b` only when the boolean differs from the previous model's. In unbind it calls `d(null)` last, after the unbound listener has run. The names say nothing, and the field comment and unbind comment refer to "the view's d", so even the documentation is opaque.

I am renaming the view's methods to `setOnCheckedChanged` and `setIsChecked` and updating every call site and comment in the model. The rename is the whole fix. I am not adding wrapper aliases that keep the old names alive, because that would leave two spellings for the same setter. The order matters and must not change. `setIsChecked` temporarily clears the stored listener while it flips the switch, so the listener is not told about the model's own state. Setting the callback before the checked state keeps that behaviour as it is now. The conditions in the bind-with-previous path stay exactly as they are. Other callers of `b` or `d` on this view still need a search, since any remaining one would stop compiling.

A test should pin down three things. First, `bind` calls `setOnCheckedChanged` and then `setIsChecked` with the model's values. Second, unbind passes null to `setOnCheckedChanged` after the unbound listener. Third, binding against a previous model with the same checked value does not call `setIsChecked`.